The shared workout-browsing test helpers cover logging in, opening screens and collecting views. They offer no way to choose an option from a single-choice dialog by its visible label, and no way to find the first view of a given type under a screen. Job tests that drive filters, pickers and embedded lists the way a member does need both. Without them, each test repeats fragile dialog and view-walking code.

WorkoutBrowsing already has a recursive collect that walks a ViewGroup's children to gather views. What it lacks is a way to answer a single-choice AlertDialog, such as a gender or category filter picker, by its label, and a way to grab one typed view, such as the first ListView or EditText, without knowing its id. I am adding pick(label). It takes Robolectric's ShadowAlertDialog.getLatestAlertDialog(), reads the dialog's ListView adapter, and compares each item's String.valueOf against the label. On a match it calls shadowOf(dialog).clickOnItem(i), which fires the dialog's item listener the way a real tap would. Matching on the label rather than the index keeps tests readable and stops them breaking when the options are reordered. If nothing matches, it throws an AssertionError naming the label, so the failure is clear instead of a silent no-op. If no dialog has been shown, getLatestAlertDialog returns null and the call will probably fail with an NPE. That is acceptable in a test helper, but worth keeping in mind.

I am also adding find(view, type). It is a depth-first search, shaped like collect, that returns the first instance of the type or null. The root itself counts as a match. Unlike SettingsSteps.findText, it does not skip hidden views, so callers that need visibility must check it themselves. Tests in FriendsJobsTest and the tracking steps should exercise both helpers through real dialogs and screens.